The application class's onCreate declares a throwaway SharedPreferences local just to hand the default preferences to ApplicationData. This adds an extra import and clutter to startup code. Tidy it so the preferences are handed over directly, with startup behaviour unchanged.

Right now onCreate in AmesVVApplication declares a SharedPreferences variable sp. It assigns it from PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) and then passes it to ApplicationData.setSharedPreferences. The local is used nowhere else, so it only exists to carry the value one line, and it is the only reason the file imports android.content.SharedPreferences.

I will pass the result of getDefaultSharedPreferences straight into setSharedPreferences and drop the now-unused import. The PreferenceManager import stays because it is still called. The call still happens after super.onCreate() and before the display scale is read, so ordering does not change. I see no edge cases, because the same object reaches ApplicationData either way. A test only needs to confirm that after the application starts, ApplicationData holds the default shared preferences instance for the application context. I should also check that no later code in the method referred to sp.